On the "Me" screen, a user bean passed in through the fragment arguments is overwritten by the stored record looked up by username when the header is filled in. Later requests then use the wrong user. The passed-in bean should be kept for requests, and the header should still show the stored record.

Right now `setUserInfo` looks up the logged-in user's stored record through `getUserInfoByUserName` with `XPagingApplication.getMyUserNameWithdefault()` and assigns it straight to `mUserInfoBean`. That throws away any bean that came in through the arguments. The lookup can also return null, which wipes the field even when the caller supplied a good bean. What I want is for `mUserInfoBean` to fall back to the looked-up record only when nothing was passed in, so I'll use an elvis assignment. The avatar and toolbar icons already load from the local lookup, so the header display stays as it is.

`updateCertification` currently reads from `mUserInfoBean`. Once that field can hold the passed-in bean, the header's certification would come from a different source than the rest of the header. I'll point it at the local lookup instead, and the header comment needs rewording to match. It still has to run when the lookup is null, because a null certification leaves the status unchanged but still finishes the refresh. Tests should cover three cases: a passed-in bean survives `setUserInfo`; a null argument is filled from the stored record; and certification follows the stored record.